The transaction dispatch in the `AppInnerService` stub is hard to read because of how it names things. Each case unmarshals a listener binder into a local with an ordinal name, such as `first`, `firstc`, `second`, `thirdc` or `fourth`. That name says nothing about which service the listener is, and it doesn't say whether the call is registering or unregistering it. I want these locals named after the service each one carries, with unregister cases clearly marked, so a reader can check each case against its transaction at a glance. Parcel order, transaction codes and behavior must not change.

Right now `onTransact` has eight cases, a register and an unregister for each of four listener types: `PptOem`, `SpreadsheetService`, `DocService` and `PdfService`. Every case calls `data.enforceInterface(DESCRIPTOR)`, reads a strong binder, wraps it with the matching `Stub.asInterface`, and passes it to `registerListener` or `unregisterListener`. It then writes `reply.writeNoException()` and returns true. The logic is uniform and correct. The trouble is the local names, which come from the transaction constants (`TRANSACTION_registerFirst` and so on), with a trailing "c" on the unregister cases. Nothing in `third` or `fourthc` tells me it holds a `DocService` or a `PdfService`. The "c" suffix is unclear, and I have to read the declared type to work out which listener a case handles.

I'm going to rename only the locals. Each one takes the camel-cased service it holds: `pptService`, `spreadsheetService`, `docService`, `pdfService`. The unregister counterparts get a `removed` prefix, such as `removedPdfService`. Case labels in Java share one scope for locals without braces, so each case needs its own distinct name. The prefix gives me that and also says what the variable is for.

I considered renaming the transaction constants themselves, since the ordinal naming starts there. I'm leaving them alone. They are probably shared with the proxy side and maybe with other clients, and any rename there reaches past this method. Another option was to wrap each case in braces so the names could be reused, but that changes more structure for no gain in clarity.

Nothing else has to change. The locals live only inside this switch. Read order, the exception header and the return values all stay the same. The comments about `enforceInterface` rejecting mismatched tokens and about reply ordering still hold as written. The one thing to get right is the wiring: every renamed variable must still go to the same `registerListener` or `unregisterListener` overload with the same type. If any name were swapped between cases, the wrong listener would be registered or removed.

Existing transaction tests should pass unchanged. If they don't exist, a small test should send each of the eight transaction codes through the stub with a fake binder for each service type. It should assert that the matching register or unregister method receives the right interface type, and that the reply begins with the no-exception header.